Across the ad code, the error model `ad.core.model.AdError` is imported under the alias `AdError2`. Every load and show error callback, timeout handler, and simulated failure therefore refers to a name that doesn't match the real type. This is confusing to read and search. We want these files to use the model by its real name, `AdError`, with no change in behaviour.

In this presenter, and in the ad manager, container, cache storage and the bytedance load listeners, the import reads `ad.core.model.AdError as AdError2`. All uses follow that alias: the `onAdLoadError` and `onAdShowError` overrides, and the constructor call in `onTimeout` that builds an error with code -1 and the interstitial timeout message. The alias adds nothing. It is probably left over from a time when two error types with the same simple name clashed, though I can't confirm that. Today it just hides the real type and makes grepping for `AdError` miss these sites.

I plan to import `AdError` directly and rename every use. That is a pure rename: the codes (-1, 0, 8000) and the message strings stay exactly as they are. The alternative is to keep the alias in some files and not others. That would leave the codebase inconsistent, so I'm changing every file that uses the alias. Before I drop it, I need to check that no file imports another `AdError` (for example from an SDK) alongside `ad.core.model.AdError`. In such a file the alias would still be needed to tell the two apart. No new test is needed. A clean compile, with the existing listener and timeout behaviour unchanged, pins it down.